On the star category screen, when a user moves to a left entry that isn't cached yet (Comedy, say) and taps a filter such as Mainland before that entry's programmes arrive, the late reply for the entry can still land and replace what the filter asked for. The grid should end up showing the programmes for the filter the user last tapped, not an earlier request that finished late.

Selecting an uncached left entry asks for its file only after two debounces. The reply is then handed to the main thread to fill the grid. I suspect that delivery step checks nothing. It probably fills the grid with whatever arrives, even when the user has since tapped a filter and started a newer request. That lets the entry's reply overwrite the filter's results, or come in after them. Cancelling the network call wouldn't be enough, because the reply can already be downloaded and sitting in the main-thread queue. So the guard has to run at delivery time. Each load should remember which request is current, and a reply that no longer matches it is dropped. Other places that load the grid probably need the same check, and I still need to look at them.

The test must reproduce the race exactly, using Robolectric's paused looper. First it waits for the initial 100 items and opens the menu. Then it selects entry 4 on the left list and idles past both debounces so the file is requested. A real sleep lets the file come in while its delivery is still held, and the test asserts the grid is empty at that point. Next it taps the first child of recycler_filter1. The expected count is taken from catalogue(): programmes with cid 14 and region 11. After a sleep and a one-second idle, the grid's item count must equal that number.